Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by casting it to TextView, and tapping OK on the UtilsC confirmation dialog while capturing its message. Elsewhere, assertions spell out the same cast-and-getText expression inline over and over. The copies have already drifted. ShopTest, for example, reads the dialog message a different way than the others. I want these shared in the common test base, so every test reads view text and confirms dialogs the same way, and the test bodies get shorter and easier to read.

In this POS sales test there is a private `text(Activity, int)` that casts `findViewById` to TextView and wraps `getText()` in `String.valueOf`. There is also a private `confirm()` that waits for the dialog holding `R.id.lyt_ok`, reads `R.id.tv_data`, clicks OK and returns the message. SalesmanTest has near-identical copies. ShopTest has its own `text(View, int)` plus an activity overload that goes through the decor view, and a `confirm()` that reaches `tv_data` via the root view of `lyt_ok`. Many assertions in these classes and in PackSalesTest and DepositsTest also write out the cast inline, for example the exit dialog's `android.R.id.message` and row fields such as `tv_service` and `tv_receiver`.

The cause is plain duplication. `AppTestBase` already hosts `click`, `dialogWith`, `row` and similar helpers, so it is the natural home. I'll add three `text` overloads there: one for a bare View, one for a root plus an id, and one for an activity plus an id. They all funnel into the single-View cast. `confirm()` moves next to them. I'm choosing public statics on the base over a separate utility class because every test already extends `AppTestBase` and calls its helpers unqualified, so call sites only lose their local definitions.

There are edge cases. The exit-dialog check passes an androidx AlertDialog's view, which the `View` overload covers. ShopTest's activity overload went through `getWindow().getDecorView()`, while the shared one calls `activity.findViewById`. These should resolve the same content views, but ShopTest's uses are worth a quick look. Its dialog read via `getRootView()` likewise becomes a direct `dialog.findViewById`. Once the local helpers are gone, the `TextView` and `Spinner` imports in this class are unused. Other classes need the same cleanup, such as the `View` import in ShopTest and `assertTrue` in DepositsTest. `AppTestBase` gains the `TextView` import. Any remaining local `text` or `confirm` in classes I haven't touched would clash with or hide the base versions, so I'll search for them.

No production code changes, so the existing tests are the check. The sales, salesman, shop, pack and deposit suites should behave exactly as before. That means the same asserted strings, and `confirm()` should still return the `tv_data` message and close the screen after OK. If a suite that relied on the decor-view or root-view lookup starts failing, that points to a lookup difference rather than app behaviour.